The track-title tests only cover the case where metadata display is on. Nothing checks that turning the track metadata setting off really stops titles from being fetched and shown on the player bar. We want a test that fails if a title ever shows up while the setting is off. Otherwise a regression could quietly bring back network fetches and unwanted titles.

The existing tests in TrackTitleTest play "Alpha FM" and check that a text matching "Artist \d+ - Title \d+" appears in the player bar and later changes. Nothing covers the off switch, AppSettings.setTrack(context, false). I'll add a test that turns the setting off through the application context from RuntimeEnvironment, plays the same station, and then calls AppRule.idle() several times. If a fetch were scheduled anyway, it would have time to finish and write to textViewPlay. After that, the test asserts the text contains no "Artist". That uses assertFalse, and I'll pass the text as the message so a failure shows what leaked in.

I'm asserting only that "Artist" is absent, not an exact expected value. The placeholder shown with metadata off is probably the station name or empty, and I don't want to pin it down. The idle loop count is a guess at "enough". A leftover background task from an earlier test could still run into this one, and the AppRule executor change that clears queued tasks is what keeps this test from being flaky.